The ContentResolver shadow, which returns a copy of the persisted URI grants, is defined only in LocalPickTest and enabled there alone. Other Robolectric tests that reach code walking and changing those grants, such as the new banner-ad tests, get Robolectric's live list and can fail. Every test should see Android's copying behaviour without each test class having to opt in.

Right now LocalPickTest declares CopyingContentResolverShadow, which overrides getPersistedUriPermissions to hand back an ArrayList copy of what ShadowContentResolver returns, and it turns the shadow on with its own @Config(shadows = ...). Robolectric otherwise returns its live list, and the app changes that list while iterating it, so any other test launching the activity risks the same trouble. I could copy the @Config annotation onto every test class, but that is easy to forget, so I'll move the shadow into the shared test helpers file next to launch and pickFromRowMenu, and register it once in robolectric.properties so it applies everywhere.

In LocalPickTest that leaves the ContentResolver, UriPermission, Config, Implementation, Implements and ShadowContentResolver imports unused, and the @Config line goes away. The shadow's comment moves with it and notes where it is registered. The robolectric.properties entry still needs writing and checking. LocalPickTest's grant scenarios should keep passing without a local config, and BannerAdsTest, launching the activity with no annotation of its own, shows the global registration is in effect.